The sidebar navigation loop and the stats panel's painting code keep redundant final copies of variables (`ref`, `listenedCopy`, `inProgressCopy`, `barColors`) purely so anonymous classes can capture them. This clutters the code and misleads readers. The locals should be captured directly, with behavior unchanged.

In `SidebarPanel`, each loop iteration already declares `btn` as a fresh local that is never reassigned, so it is effectively final. The extra `final JButton ref = btn` only duplicates it. The anonymous `ActionListener` can call `setActive(btn)` directly. I still keep `section` as an explicit final local, because it comes from `SECTIONS[i]`, and I narrow the comment so it talks only about that copy. In the other panel, `listenedCopy`, `inProgressCopy` and `barColors` exist for the same reason. The paint code can use `listened`, `inProg` and `palette` directly, as long as none of them is reassigned after its initializer in that method. That still needs checking for each one, or the compiler will reject the capture.

This is purely a readability change. The click still highlights the button before calling `navListener`, and the bar widths and label text are computed exactly as before. Compiling proves the capture is legal. If there is a test, it should check that clicking each nav button activates that same button and navigates to its matching section.